Every indicator adapter that extends ScrollIndicatorView.Adapter names its selection, bind and click callbacks differently (setSelectedPosition, moveToPosition, selectPosition, onBindItem, bindIndicator and others). The base adapter needs one consistent set of callback names so that subclasses are predictable and the base class can drive them all uniformly.

CarConfigIndicatorAdapter overrides setSelectedPosition(int) and onBindItem(ViewHolder, int). Its siblings override the same ideas under other names: moveToPosition, selectPosition, onBindViewHolder, onBindIndicatorViewHolder, bindIndicator, selectItem, onIndicatorClick. The base ScrollIndicatorView.Adapter is being settled on three names. onSelectionChanged is for programmatic selection, bindItem is for binding a row, and onItemClick is for taps. Every subclass has to be renamed to match, or its @Override stops compiling. Renaming each method is better than adding bridge methods in the base class, which would keep the old spellings around. This adapter has no click override among its changes, so only two methods need renaming here. Their bodies stay as they are, including the early return when selectedPosition == position and the state reset in both bind branches.

Callers elsewhere that invoke the old names directly probably still need a look. A test should drive the base class through onSelectionChanged and bindItem. It should check that selecting the current position causes no redraw, and that a recycled holder is rebound with the correct selected or unselected styling.